The safety-inspection tests for jobs 13 to 15 keep their own copies of the host-state inputs on the classpath and do their own replacement of the "%d-N" date placeholders. The example host, meanwhile, reads a state file as plain JSON, so an example file that uses relative dates cannot be run through it as is. I want one set of example inputs that both the host and these tests use, with relative dates resolved in one place, so the examples people run by hand and the inputs the tests check cannot drift apart.

Right now the test's state helper opens "/safety/" plus a name as a classpath resource and reads it whole with a Scanner. It replaces every match of "%d-(\d)" with the date that many days before the test's TODAY, then hands the text to JSON.parseObject. The tests use two inputs, inspect.json and send.json. HostExample.main does none of this. It reads the file at args[0] and parses it directly, so a host-state file containing "%d-1" would reach the jobs as a literal string. The result is two copies of the inputs, and only one path understands relative dates.

The fix is to give the example host the loading step and have the test call it, rather than keep the substitution in the test and copy it into the host. I'll add a public static loader on HostExample that reads a path from the file system, turns each "%d-N" into LocalDate.now() minus N days, and parses the result. main will use the same loader, so running an example by hand and running the tests see identical input. The test's state helper then becomes a thin call with "example/" plus a name. The names switch to safetyInspect.json and safetySendData.json, and the inputs are probably the ones kept under the example directory. Whether the old files under the safety resource folder are still referenced anywhere needs a look before deleting them.

While moving the pattern I'll widen it to "%d-(\d+)". The current single-digit form would turn "%d-10" into yesterday's date followed by a stray "0". I'll also parse with Feature.OrderedField so keys keep the order they have in the file. The seeded store and the printed outboxes then follow the example's layout, which matters for a host whose output people read. The header comment on the host should say both things.

There are some edge cases. The loader declares "throws Exception", so the test helper's catch widens from IOException to Exception and still wraps it in IllegalStateException. The path is now relative to the working directory instead of the classpath, so the tests depend on being run from the module root. I need to confirm that the build runs them from there. The test's TODAY and the loader's own LocalDate.now() are separate calls. A run that crosses midnight could see them disagree, but that was already true between the test and the jobs, so I accept it.

With the substitution gone, InputStream, StandardCharsets, Scanner, Matcher and Pattern are no longer used in the test and should be dropped. Whether JSON is still used elsewhere in the test needs checking. TODAY probably stays for building expected dates. The class comment should say the "%d-N" dates live in the example inputs. Each test that mutates the state, such as removing fcs_repeatctrlnew_log, fcs_suspectbill or settings.webSocketIds, keeps working because every call gets a fresh object from the loader.

The existing tests should pin down that nothing changed in behaviour. The inspection run should still keep the SI-PREV record first and add the day's record. Metrics should still show one successful entry. A day without logs should still save zero counts. Send-data should still push once to ws-1 and mark the last two days, and without web-socket ids it should still mark but leave no push outbox. Those assertions only hold if the placeholders resolve relative to today, so they exercise the host's loader directly.